The payment tests cover a normal top-up, but not a top-up with no preset amount selected and the custom amount box empty. We need a test showing that the server refuses it, the "调起支付中..." loading dialog stays up, and the back key closes it, so the user is never stuck.

The existing top-up test taps pay and checks that the "调起支付中..." dialog appears. It then checks that the order's orderPrice is 50 and that the user's balance has not changed. Nothing covers a pay tap with no amount at all. In that case the loading dialog is never closed by a success path, so the only way out for the user is the back key. I want to pin that down. To reach the state, I clear the selection with RadioGroup.clearCheck on radio_group, which needs the RadioGroup import. I also need to check that the custom EditText really is empty at that point in the test, since earlier steps may have typed into it.

After tapping btn_pay, ShadowDialog.getLatestDialog could still return the earlier dialog. So I await isShowing on the dialog I hold, then sleep briefly and idle the main looper so the server's refusal has time to land. The test then asserts the dialog is still showing, calls onBackPressed, and asserts it is gone. For that last step the loading dialog must be cancelable, which still needs a look in the dialog code.